AuthServiceImpl no longer matches the auth service API it implements. Callers read login status as a property, not a method. loginByDynamicToken callers may leave the auth type unset, so it must accept null. The module should compile again, and behaviour should stay as it is.

Right now AuthServiceImpl exposes isLoggedIn() as a function that compares loginState.get() with STATE_LOGIN. It also declares loginByDynamicToken with a non-null authType: String. The interface it overrides has probably moved to a val isLoggedIn and a nullable authType. Other signatures across the module are being aligned with their Kotlin and Java contracts too, for example internal visibility, NECallback<in String>, and the SDKContext accessors. So the overrides here no longer line up. I'll turn isLoggedIn into a read-only property with a getter. The getter must be computed on every read rather than initialised once, so each read still reflects the current loginState. I'll also widen authType to String?.

The method body only interpolates authType into the RoomLog line in the part I've read. That is fine with null, but the rest of the body still needs checking for anything that assumes it is non-null. Callers that use isLoggedIn() need updating to the property form. A test should check that isLoggedIn changes after login and logout, and that loginByDynamicToken accepts a null authType without throwing.